The colour/icon edit sheet names its "busy refreshing" state `refreshLing`, which is a typo. Callers must use `getRefreshLing`/`setRefreshLing`. The state should be called `refreshing` so Java and Kotlin callers read naturally. The click handler also calls the adapter through an odd accessor, and that call should be made readable too.

In `onPack`, the listener casts its target to `ColorIconEditBottomDialogFragment`. It ignores the click while `getRefreshLing()` is true. Otherwise it updates the adapter's selected position and notifies the old and new rows. It then fires the config callback through `ColorConfigAdapter.access$getOnConfigClick$p(adapter)`, whose form is unclear. I am renaming the Kotlin property `refreshLing` to `refreshing`, which makes the Java accessors `getRefreshing`/`setRefreshing`. I am also calling `adapter.getOnConfigClick()` directly. That getter probably has to be public on the adapter, and I still need to confirm it. The guard logic, the `NO_POSITION` drop and the notify order stay exactly as they are.

The rename ripples outward. The comment here, the fragment field and the test's `setRefreshLing` calls all need updating. Any other users of the old accessor across the project still need a search. The test should pin down two things. A click made while `refreshing` is true leaves the picked list empty. After it is set back to false, clicking position 1 selects it and delivers the "Adjacent" config.